In the app-customisation grid, ticking or unticking an app saves or deletes it correctly, but the checkmark is not kept when the grid redraws. After scrolling or refreshing, ticked items can lose their mark, or the mark can show on the wrong item. Each item's checkmark should stay in step with what was chosen.

Today the click handler takes the RecommendApp at the clicked position from calist and flips the visibility of the lmgx_img checkmark. Hiding it calls db.delete(ra), and showing it calls db.save(ra). Apart from the saved database row, the only record of the toggle is the view's visibility. Grid item views are probably recycled, so when the adapter rebinds, it has no per-item state to draw from, and the checkmark goes missing or follows a recycled view onto the wrong item.

The fix is to write the choice into the model as well. I call ra.setIschoose(true) when showing the mark and setIschoose(false) when hiding it, keeping the database calls as they are. Re-querying the database on every bind would be heavier and slower. I still need to check that the adapter's getView reads ischoose to set the checkmark's visibility, and that RecommendApp has this field. A test should toggle an item, force the grid to rebind, and confirm the mark matches, along with the saved rows.